Several classes use a constructor-marker type and an "unhandled tap" exception that the project probably does not define, so they likely fail to compile. They should build against the Kotlin runtime's own marker and exhaustiveness exception, keeping current behaviour.

Each `Companion` has a public constructor that takes a `ConstructorMarker` and forwards to the private no-arg one. Impossible branches throw `UnhandledTapException`: the gesture fallthrough in `SwipeGestureListener`, the default direction in `PageTransitionController`, and the default `ScaleType` case in `ScaleTypes`. That exception name is wrong outside tap handling. Both types probably do not resolve. Rather than define local stand-ins, I will use the standard `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.NoWhenBranchMatchedException`, which are what these patterns expect, and add the imports.

`new Companion(null)` still resolves to the marker overload, because the only other constructor takes no arguments. `ImageAdPlayer` needs the same treatment for its lazy delegate and property reference, using `Lazy`, `LazyKt.lazy`, `Lambda`/`Function0` and `Reflection`. Other files probably still use the old names and need a look. A test should check that the classes compile and that the unreachable branches throw `NoWhenBranchMatchedException`.